The email field on the info screen is held in a field called `sendAddress`. That name suggests a shipping address, not the user's email, so readers of `InfoActivity`, its view injector and its test are misled. Rename it to say what it holds. The screen should behave exactly as before.

In `InfoActivity` the EditText bound to `R.id.send_address` holds the user's email. `submitInfo` checks it with `StringUtil.isEmail`, sets `info_email_error` on it, and copies it into `setEmail` on both the request and the stored `UserInfo`. The name `sendAddress` probably comes from the express-send layout id. I'll rename the Java field to `infoEmail`, which sits next to `infoName`. I'll leave the layout id `send_address` alone, because renaming it would pull in the XML and anything else using that id, and that goes beyond this naming cleanup.

The generated `InfoActivity$$ViewInjector` assigns and resets the field by name, so it has to change too. Its "field '…'" description string should follow the new name. The test touches the field directly, so it moves to `infoEmail` as well. Its assertions stay as they are: an 11-character name gives the length error, "not-mail" gives "邮箱格式不正确" on the email field, and no activity starts. That pins the rename to zero behaviour change.